The consent wrapper for ads talks to the consent SDK only through unclear short names, so nobody can see which consent calls it makes. Its listener interface declares nothing, which forces callers to cast to the splash callback. The splash also needs a single way to request consent, show the form when one is required, and continue whether or not that step fails.

At present ConsentManager keeps a field whose type is g1_2. It fills that field through u_2.a(context).b(), and canRequestAds() forwards to a(). None of those names say what they do. ConsentGatheredListener has no methods, so ConsentListenerAdapter has to cast its listener to SplashTokenCallback before it can call onConsentError. I plan to switch to the named UMP types: ConsentInformation, obtained from UserMessagingPlatform.getConsentInformation, and canRequestAds() on that object.

I am also adding a gatherConsent(activity, listener) method. It calls requestConsentInfoUpdate with default ConsentRequestParameters. When the update succeeds, it calls loadAndShowConsentFormIfRequired through ConsentListenerAdapter. When the update fails, it passes the error straight to listener.onConsentError. Putting onConsentError(FormError) on the interface makes the success path and the failure path reach the same callback. That fits the splash, which continues either way, and it means the adapter no longer needs its cast.

Other code has to change with this. The adapter must implement OnConsentFormDismissedListener, and SplashTokenCallback must drop the interfaces it no longer serves. AppOpenManager reaches the singleton through ConsentManager.factory, so I still need to check that the companion accessor really is named that.

Tests should check two things. A failed info update must call onConsentError exactly once. A dismissed form, with or without an error, must call it exactly once as well. One edge case matters: the form may not be required at all. I expect UMP still to invoke the dismissed callback with a null error in that case, and I should confirm that, so the splash does not stall.